The abstract application base, AppContextHolder, and the code around it type activities as an opaque class called `x` from the v4 support package. That name is hard to read and ties the hooks to an unclear type. The hooks and their callers should take the app's standard AppCompat activity type instead. This keeps the signatures readable and consistent with what the activities actually are.

AppContextHolder declares two abstract hooks, checkAccount and createCatalogListener, that take an activity typed as `android.support.v4.app.x`. It is unclear what that class is, and it says nothing about the activity's role. The activities, such as GoogleAccountActivity, extend it, and helpers like AccountChecker already build v7 AlertDialogs from it. That makes AppCompatActivity the natural type. I am choosing AppCompatActivity over Activity or a plain FragmentActivity because the callers rely on the AppCompat dialog, and LoginHelper is a support Fragment that needs a support activity.

Changing an abstract signature breaks every override. LibriVoxApp's checkAccount and createCatalogListener have to change in step. So do everything they pass the activity to: AccountChecker and its listeners, BookContextMenuHandler, DetailsLauncher, BookSectionAdapter, LoginHelper, OffersLoadTask's cast, and CatalogBook.open. Any other file that still imports `x` needs a look too. There is no behaviour change to test. A full compile of both modules is the check, and it should leave no remaining reference to `x`.